The install-referrer code leaves InstallReferrerClient connections open. When retries run out, the last client is never closed. When a new connection starts while an earlier client exists, the old one is abandoned without being ended. Both leak service bindings, so every client we stop using should be closed.

Right now retryConnection bumps retryCount and restarts through startReferrerConnection while retryCount is below MAX_RETRIES. Once the limit is hit it does nothing at all. Its doc comment even says so. The client that just failed therefore keeps its connection. startReferrerConnection has a similar gap. When the install isn't tracked yet, it overwrites the lateinit referrerClient with a freshly built client and calls startConnection. Any earlier client, for example from a retry, is dropped without endConnection.

I'll fix both places. In retryConnection I add an else branch that calls referrerClient.endConnection() once the limit is reached, and I update the doc comment to match. In startReferrerConnection I end the existing client before building the new one. That needs an ::referrerClient.isInitialized check because the property is lateinit and the first call has no client yet. Tests should check three things: endConnection is called after retries run out, the old client is ended when a retry builds a new one, and the first start never touches an uninitialized client.